The server-side dispatch code in PolicyQueryFacetPOA uses local variable names that misdescribe the arguments they hold. Many operations return a count through an out-parameter named `startAt`. `filterBackupsByClientList` and `filterBackupsByPolicyList` call their int argument a "position". `getSnapAPIFSSeq` names its two strings `volumePath` and `clientname`, and `getFileList` and `getScheduleList` call a policy name a "backup id". The comments repeat these wrong meanings. Anyone reading or debugging the unmarshalling against the IDL is misled about what each wire value is. Locals and comments should match the IDL parameter meanings, and wire order and behaviour must not change.

Each case in this POA skeleton reads its arguments off `_input` in IDL order, calls the abstract operation, and writes the result followed by any out-parameters into the reply. The wire handling is correct. The locals that carry the values are misnamed, though. In several iterator-returning operations (`filterBackupsByClientList`, `getFutureBackups`, `getInternalPolicyListSince`, `getPolicyListSince`, `filterBackupsByPolicyList`) the `IntHolder` is called `startAt`. It is an out-parameter filled by the implementation and sent back after the iterator, so it reports a total, not a starting offset. I'll call it `total_count` everywhere for consistency.

The int read with `read_long()` before that holder in the two filter operations is called `position`, but it is the requested list size. I'll rename it `list_size` and fix the accompanying comments ("the list size must fit in an int", "a 32-bit list size"). In `getFieldsControlState` the two longs `type` and `forCode` are bitmaps, so they become `fields_bitmap` and `bitmap512`. The comment about the repository id following the two longs stays true.

`getSnapAPIFSSeq` is the one place where the order-describing comment needs care. The two strings are read in sequence, and the first is actually the client name and the second the snap method. So `volumePath, clientname` becomes `client_name, snap_method`, and the call passes them in that same order. Nothing is reordered: the first `read_string()` still feeds the first parameter. The comment is updated to describe the actual order. `getFileList` and `getScheduleList` take a policy name, so `backupId` becomes `policy_name`. The wide-versus-narrow string comment in `getFileList` is kept but reworded to name the policy name.

In `getVxFIInstallInfo` the first string is a new client name and the sequence is a list of client names, not master servers, so I'll rename both and adjust the comment. The empty-sequence note stays. In `getSnapShotMethodsFromAttributes` the int after the value type is a schedule count, not a mask, so `paramMask` becomes `num_schedules` and both comments there say "schedule count".

I'm deliberately not touching the abstract operation signatures or the Helper calls. This is a pure readability fix within the skeleton, and changing the generated operation interface would ripple into implementers and stubs. Renaming locals keeps the read and write sequence identical. That matters because CORBA marshalling is positional, and any accidental reordering would corrupt the protocol. I'll keep the existing mixed tab and space indentation rather than reformatting, so the edit stays narrow. The parameter names in the implementing classes and the IDL probably already use these meanings, but that still needs a look to confirm the names agree.

Since behaviour shouldn't change, a test should pin down exactly that. Round-trip each affected operation through a mock servant and check three things. The argument values arrive at the operation in the same positions as before. Out-parameter values are written after the return value. For `getSnapAPIFSSeq` in particular, the first string on the wire reaches the first parameter. An empty string sequence for the client list, policy list and client-name list should still arrive as a zero-length array.